In the graphical editor, inserting a new time into an irregular series between its last two existing times does not behave like an insertion anywhere else in the series. The boundary check treats that position as if it were at or past the end. Users should be able to insert a time there, edit its value and save, with the saved record holding the new time and value in the right place.

In VerifyTSDataSetBase the insert check turns a negative binary-search result into an insertion index. It returns true when that index is 0 or when it is at least valueTimes.length - 1. The second bound is one too small. An index equal to length - 1 means the new time sorts just before the last existing time, which is a real interior gap. The check lumps it in with positions at or beyond the end. I'm changing the bound to compare against the length of itimes, the array that was searched, so only true past-the-end positions trip it. I would rather fix the bound than special-case the last gap, because the off-by-one is the actual fault. I still need to confirm that itimes and valueTimes have the same length here.

The existing test, insertedTimeAddsARowThatIsSaved, inserts 02:30 at row 1, an interior gap that never reached the faulty bound. I'm moving it to the edge case: insert 05:30 at row 4, between the last two values. The test should then assert the full times array with t0 + 270 before t0 + 300, edit row 5 to 106, save, and check that the re-read times match and that values[5] is 106.